Saving (moving or copying) images into another folder always reports success. This is true even when the destination folder cannot be written, when a move fails (for example across filesystems), or when an exception is thrown partway through. The user is told "save complete" and sent back to the previous screen while the files are still where they were. A failed save should say so instead. On failure the folder picker should stay open, so the user can choose another folder or cancel. The "last modified" text in the folder list also does not show in its intended colour. Loading a folder can also crash if the screen has already been closed.

Right now the save loop in B2_Select_Folder_Activity walks images_path and builds the destination file for each entry. If the origin or new file is null, or newPath.canWrite() is false, it silently continues. In move mode it calls origFile.renameTo(renamedFile) and ignores the boolean result, then goes on to move or handle the thumbnails. Exceptions are printed and swallowed. After the loop it always calls showMyAlertDialog with SAVE_COMPLETE, and the click listener sets RESULT_OK and presumably finishes. So every failure path ends with a success message and the screen closing.

The fix is a single flag, isSaved. It starts true before the loop and is cleared on each failure path: the unwritable destination, a false return from renameTo, and the catch block. It is one flag and not a count because the dialog only needs pass or fail. After the loop the message is SAVE_COMPLETE or SAVE_FAILED. In the failure case I pass a null listener, so dismissing the dialog leaves the user on the picker. They can then pick a different folder or press Cancel. I am assuming showMyAlertDialog accepts a null listener and just dismisses; I need to check that. SAVE_FAILED also needs to exist as a string resource.

When renameTo fails, I continue right away instead of going on to the thumbnail handling. Otherwise the thumbnail could be moved away from a source image that stayed put, leaving the old folder with an image but no icon. Copy mode still calls Unity.copyFile without checking a result. I don't change that here, because I'd need to look at what copyFile reports before relying on it. Any exception it throws still lands in the catch and clears the flag.

Two smaller fixes come along. The list row's last-modified TextView is given R.color.last_modified, which is a resource id and not a colour value. It needs getResources().getColor(R.color.last_modified), and the same mistake is in A2_Folder_Activity. Also, onPostExecute of the folder-loading task calls loadingDialog.dismiss() unconditionally. myDestroy nulls loadingDialog when the screen goes away mid-load, so a null check is needed. The sibling activity has a similar race around image_list, which gets its own guard.

Edge cases: rename-in-place of new_name means later files see the suffixed name; I don't change that. With several files, a failure on any one marks the whole save failed, even though others may already have moved. That matches how the delete path reports in A2_Folder_Activity. Staying on the screen after a partial move means the user may retry into another folder with paths that no longer exist. Those would hit the catch or fail renameTo and report failure again, which is acceptable.

A test should pin down three things. Saving into a non-writable folder shows SAVE_FAILED and sets no RESULT_OK. A successful move still shows SAVE_COMPLETE and returns OK with the files relocated. After a failure, the activity is still open and can save to a different folder. A test that closes the screen during loading should not crash in onPostExecute.